Feedback with an attached photo should go through whatever the photo's file name is. A gallery picture with a very short name such as "1.jpg" is a realistic case, but nothing checks that it is attached and uploaded like a camera shot. The test media store also always reports camera-style names, so such a name is never exercised. I want a test that picks a short-named photo on the feedback screen, submits, and confirms that the posted feedback carries exactly one image. That would catch a regression where these users silently lose their screenshot.

The test helper `HostMediaStore` stands in for the host's media store. Its `query` always answers the display-name lookup with "IMG_<id>.jpg", built from the row id, and ignores whatever `ContentValues` were passed to `insert`. Every picked photo in the tests therefore has a long, camera-style name. Any app logic that takes the display name apart is only exercised on the friendly case. A name like "1.jpg" leaves a base name of a single character. The gallery or upload path probably derives something from that base, perhaps a temp-file prefix, and that can fail when it is too short. I still need to look at the app code to confirm where the name is used.

I could write a one-off provider for this test. Teaching the existing store to remember a name given at insert is smaller. I will keep a map from row id to `OpenableColumns.DISPLAY_NAME` when the insert values contain it, and have `query` fall back to the camera name otherwise. Null values and inserts without a display name keep the current behaviour, so existing tests that rely on "IMG_<id>.jpg" stay valid. I will also update the class comment to describe the new rule.

The new test in `FeedbackTest` inserts a row named "1.jpg" and writes a real 600×400 JPEG into it. It then opens 帮助与反馈 from the Me tab, chooses the 播放问题 category, taps the first cell of `rv_photo`, then `tvSelectPhoto`. It feeds the photo's URI back as the picker result and waits until the list holds two children. After typing content and submitting, it waits for the screen to finish. The assertion is that the last post to "app/v1/feedback/add" has exactly one entry in "images", so the short-named picture really reached the request.